Two link-handling paths in the new-download window give wrong results. When a Thunder link is pasted, the decoded text still contains percent-escapes, so the parsed address is broken and downloads fail. When a short-video link is submitted for parsing, a URL containing its own query string or special characters gets mangled by the parsing service, so the request fails or resolves the wrong video.

In the Thunder branch, `css` is built by taking the left part of `分析迅雷`, dropping its last two characters. The next call runs `URL解码` on `分析迅雷` and throws the result away, so it does nothing. `分析迅雷` is then rebuilt from the right part of the still-encoded `css`, which drops its first two characters. Escapes such as `%20` or encoded non-ASCII names survive into the position/title parsing that follows. I want to decode `css` itself, after the trailing characters are trimmed and before the leading two are dropped, and assign the result back. Calling the decode on `分析迅雷` and keeping that result would apply it to the untrimmed string, which is the wrong value. One edge case: decoding shortens the string, so the length used to drop the first two characters must come from the decoded `css`. The current expression already computes it from `css`, so ordering it after the assignment is enough. The UTF-8 charset stays as it is.

In the short-video path, `编辑框1.内容()` is appended raw after `url=`. Any `&` or `#` in the pasted link splits the outer query. I want to URL-encode it with `URL编码` in utf-8 before appending. A test should pin down that a link with its own query parameters reaches the service intact, and that a Thunder link with encoded characters yields a clean decoded address.